The reading-settings controller switches background skins through unreadable calls on `skin.support.a_2` (`a().f()`, `a().a(...)`). It should use the skin library's public manager API, as the rest of the reader now does, so the code is readable and maintainable.

When the content colour changes, `BaseReadSettingController` stores it in `ReadConfig`. If the colour is empty, it calls `skin.support.a_2.a().f()`. Otherwise it calls `a().a(contentColor, 1)`. After either branch it notifies that the background changed. The names are unclear, and other places now call the skin library through `SkinCompatManager`: the day/night toggle in `BaseReadController` uses `restoreDefaultTheme()` and `loadSkin(skinName, 1)`, and the application class uses `SkinCompatManager.withoutActivity`. That makes this file an inconsistent leftover.

I keep the empty-versus-named split and the strategy argument 1 exactly as they are, and swap in `SkinCompatManager.getInstance().restoreDefaultTheme()` and `loadSkin(contentColor, 1)`, plus the import. Behaviour should not change, provided the old accessor really was the same manager instance. That is probably true but still needs a look. A test should check that an empty colour restores the default theme, a named colour loads that skin with strategy 1, and `notifyBackgroundChanged` runs in both cases.